After the user answers a call, shares, and taps continue, the live session moves on once but then stops. Without push, later provider changes never reach the screen. The poll should resume once the session continues, so the session keeps moving as it did before the call.

In BaseInstaConnectController, the continue handler reads toBeContactedList, contactedList and retriedSmeList from the intent and calls syncSmeProviders with the timestamp. A missing timestamp reads as 0L and only applies if newer than session.syncTimestamp. The answered call stops the polls. The continue sync updates the list, which is why "Pipeline Experts" shows, but nothing restarts polling. syncEnabled probably still holds a value that makes syncSmeProviders skip scheduling. My fix is to reset syncEnabled to false just before that sync so it schedules the polls again. I'm not adding a separate restart path, because syncSmeProviders already owns scheduling. The continue event still fires whether or not the sync is accepted. I still need to check how syncEnabled guards scheduling elsewhere, so the reset can't cause duplicate polls.

The test reproduces the flow. It starts the session, takes the call, taps share yes, waits for the next dialog and taps ok, then taps continue and waits for "Pipeline Experts". Next, the platform calls the next provider with push and chat both off. The test advances the main looper by 30 seconds and expects "Aqua Care Services". That shows the poll alone moved the session.